The settings screens do not draw their rounded surfaces from one place. The reading toolbar card, the overflow menu card and the pill-shaped "add" row in this settings code take their shapes from one holder. Other settings surfaces, such as the badge and the dropdown menu container, use a different, loosely typed shape value. I want every card and pill in settings to come from the same shared set of app shapes. Then a change to corner rounding shows up everywhere at once, and the surfaces no longer drift apart visually.

The code here builds three rounded surfaces. The first is the toolbar card. It is aligned like the toolbar, padded 16 horizontally, given bottom padding of the inset plus 64, capped at 320 wide and wrapped in `CrizoWidgets.cardSurface`. The second is the overflow menu card, which is at least 180 wide with bottom padding of the inset plus 60. The third is the add row, which is clipped to a pill and filled with the accent colour. All three read their shape from `CardShapes` (`card` and `pill`). The neighbouring screens code uses something else. It reads `SurfaceStyle.shape` into a variable typed `ScrollConfig`, and it casts the remembered interaction source to an unclear `Dispatcher2` type.

So the problem is that two parallel shape sources exist. Nothing ties `CardShapes.card` to `SurfaceStyle.shape`. A tweak to one leaves the other settings surfaces out of step. The mismatched type names in the screens code also hide what the values really are.

I want a single shared holder, `AppShapes`, with `card` and `pill`. Every call site should point at it. In this file that means swapping `CardShapes.card` for `AppShapes.card` in the toolbar card and the menu card, and `CardShapes.pill` for `AppShapes.pill` in the add row's clip. The padding, width limits, alignment, the `false, 0L` arguments and the composer flags to `cardSurface` all stay as they are. Only the shape reference moves.

I could keep `CardShapes` and just point the screens code at it. But the screens file is being retyped to Compose's `Shape` and `MutableInteractionSource` anyway, and one neutrally named app-wide holder reads better than a "card" holder that also owns the pill. It is probably worth checking whether anything still references `CardShapes` or `SurfaceStyle.shape` after the switch, so the old holders can go instead of lingering. I also need `AppShapes.card` and `AppShapes.pill` to keep the same corner geometry the old values had. Otherwise this becomes a visual change rather than a consolidation.

For checks, a screenshot or layout test of the toolbar card, the overflow menu and the add row should show unchanged rounding and sizes. That means the 320 cap, the 180 minimum width and the bottom inset offsets of 64 and 60. The badge and the dropdown container in the screens should render with the same card corners as the toolbar card. A test that compares the shape objects used by those surfaces would pin down that they all come from the shared holder.